With `BitOps.toggled` set, `containsAnyFlag` gives up after the first flag that does not match. So `containsAnyFlag(2, {1, 2})` reports no match even though flag 2 is set. It also flips `ModuleFactory.enabled` along the way. Every flag should be checked before a miss is declared.

At present, `containsAnyFlag` walks the flags and returns true on the first one `hasFlag` accepts. On any miss, if `verbose` is set, it flips `ModuleFactory.enabled` and breaks out of the loop. The first non-matching flag therefore ends the search, and later flags that would match are never looked at. The global `ModuleFactory.enabled` also gets toggled even though a match exists. `verbose` probably follows `BitOps.toggled`, but that link still needs a look.

The narrowest fix is to make the verbose branch fire only on a miss at the final index, `i == flags.length - 1`. That keeps the existing toggle-and-break for the real "nothing matched" case and lets earlier misses fall through to the next iteration. A break at the last index is then harmless because the loop is ending anyway.

The test should set `toggled`, call `containsAnyFlag(2, new int[] {1, 2})` and assert true. It should also assert that `ModuleFactory.enabled` is still false, proving the early miss did not flip it. Both statics are reset in a finally block so other tests are not affected.